Fetching recommended searches is broken against the updated API layer. The repository is no longer wrapped, the result-flow helper is now a standalone function, and the recommended-searches response lists its entries as items instead of recentItems. Recommended searches should load and accumulate across pages again.

Today FetchRecommendedSearchesContinuation.run reads viewModel.repository.value. It builds GetRecommendedSearchesResultLambda with that repo, the page offset from pageState and the query. It then calls toResultFlow() on the lambda as a method and collects the result into FetchRecommendedSearchesCollector. The API layer is changing under it. The repository is exposed directly, the lambda now lives in app.api2 as a class implementing a suspend function type returning RecentSearchesResponse?, and toResultFlow is a free function that takes the callable. I will pass viewModel.repository straight in and wrap the lambda with toResultFlow(...). This mirrors what RemoveRecentSearchesContinuation is doing, so both continuations follow one pattern.

The collector reads searchResponse.data.recentItems. For this response the field is now items, so I switch to that and keep the same null-safe chain, so a null response or null data still adds nothing. The lastPage read from meta and the ErrorResult handling stay as they are. The imports for the lambda and toResultFlow probably need a look. A test should check that items from several pages accumulate in allRecentItems and that an error yields ErrorResult with the message.